Logging calls in the accounts screen, and across the app, go through several overlapping AppCore helpers with different signatures. Some take the message first and the level last, others take the level first. There are also two separate error helpers that are used interchangeably. This makes call sites easy to get wrong and hard to read or search. Every call should use one event form and one exception form, each with the level first. Each call must keep its current level and message text. The activity title setup should also have a name that says what it does.

Right now this activity logs through four AppCore entry points. logMessage takes the message first and the level last, as in the "EVENT, accounts created" call at level 5. logEvent takes the level first, and it is used for the click and populateList events. Errors go through logError(level, message, throwable) in most catch blocks. The add-account button handler and the advancedLink handler use logViewError with the same shape. onCreate also calls initActivity(this, "") before setContentView, which sets up the activity's title. The name does not say so.

The problem is not in this file's behaviour. It is the inconsistency of the API. Two event helpers disagree on argument order, and two error helpers have identical signatures. Because of that, anyone adding a log line has to look up which variant to use. Moving to one level-first event call and one exception call removes that choice. Level-first is the obvious order because logEvent and both error helpers already use it. Only logMessage is the odd one out. Renaming initActivity to setupTitle is part of the same AppCore cleanup. The same cleanup touches other call sites such as PhoneFragment and AddAccountOkListener, so every caller moves together.

I want to swap the arguments rather than keep logMessage and logEvent as thin aliases. Aliases would keep both orders alive and defeat the point. The swap is mechanical but needs care. Each logMessage call has to end up with its number in front, and the number must not change. The lifecycle events stay at 5, and the populateList and SwitchAccount events stay at 2. The compiler catches a missed swap, because the types are int and String in opposite positions. It does not catch a wrong level, so I check each one by eye. The message strings stay byte-for-byte the same. That includes the concatenated ones in the delete handler and in SwitchAccount, so anyone searching the logs for existing text still finds it.

The one thing I still need to confirm in AppCore is whether logViewError did anything different from logError. For example, it might have handled view-related failures at a different verbosity or skipped reporting. If it did, merging both into a single exception call changes what gets recorded for the two view click handlers, and I would need to carry that behaviour into the new method. The same goes for initActivity: setupTitle must still do whatever the old call did with the empty title string. The order in onCreate stays the same, with registerActivity first, then the title setup, then setContentView.

The catch blocks keep their structure. Each one still swallows the Throwable after logging. The delete handler still embeds lineNumberToLog in its error message. SpecialAdapter.getView still returns null only when the code above throws. Only the method name at each call changes.

A test should pin down that each converted call reaches the logger with the same level and message as before. It should also check that exception calls still pass the Throwable through. A small fake or spy on AppCore's logging would be enough. It could then drive onCreate, onResume, onPause and onDestroy and assert on "EVENT, accounts created", "EVENT, accounts resumed" and similar at level 5. Forcing a throw, for example in populateList, should show "populate accounts page" logged at level 2 with the original exception attached.